When a refund in the goods-return screen goes to the pay gateway and the result is not clear, the till is left unsure whether the money actually went back. Nothing asks the gateway again, so the cashier cannot tell whether to record the refund. The goods-return screen should keep checking the refund's pay result, at the interval and for the number of attempts set in the cashier's settings, with a visible "checking" state. A confirmed success should be recorded on the order. If it is still unconfirmed when the attempts run out, the cashier should be offered the choice to check again or cancel.

The goods-return presenter builds orders, loads the cashier, and calls queryRefund with a PaidListBean and a PayTypeInfo to write a paid refund back onto the order. It keeps orderNo, payNumber, unpaidMoney and the payTypes list. It has no way to follow up on a refund whose gateway result is still pending. So a refund that is not yet SUCCESS at the moment it is answered simply never gets written back.

I want a public retryQuery(key, details) that takes the signing key and the PayReportModel.PayDetails of the refund in question. It builds the gateway "query" request: pos_ver, service, store_id from the pos settings' dept code, terminal_id from MacUtils, operator_id from the login info, deal_id as this presenter's orderNo, and out_trade_no as the details' order number. It signs the request with SignUtil.signWithKey and posts it through posApi.submitPay to ApiPaths.PAY_GATEWAY. Any trade_state other than "SUCCESS" is turned into an error inside flatMap. That lets retryWhen drive the polling, rather than a repeatWhen with a filter. It also means network failures and pending states go through the same path.

For the retry decision I reuse the existing RetryHandler, because it already counts attempts in a loading dialog. I give it this presenter, a LoadingDialog titled "正在查询退款结果", and a fresh PollingRetry built for every call, so each new query starts counting from zero. The actual decision lives in a small RetryFunction. It increments retry.retryCount, and while that stays at or below presenter.maxRetryCount it waits retry.intervalMillis before the next try. After that it passes the error on. That is why maxRetryCount has to be public. It and the interval come from SpHelper: "numbers" defaults to 12, and "times" defaults to 5 and is multiplied by 1000 for milliseconds. RetryHandler's PollingRetry import moves to remote.PollingRetry. I should still check that nothing else uses the old package.

On success I dismiss the dialog. Then I build the PaidListBean and PayTypeInfo from the details' interface code, payment code and name, and hand them to queryRefund, so the write-back follows the same path as a direct refund. The pay money is parsed as an integer. That matches the int money fields here, but I still need to check what the gateway puts in getPayMoney. On failure an ErrorHandler gets the presenter, key and details. It probably calls onQueryError to drop the dialog, then showRetryDialog with a confirm dialog reading "退款结果未确认，是否重新查询？" with "取消" and "重查". "重查" would call retryQuery again. How ErrorHandler wires that up still needs a look.

For edge cases, dismissQueryDialog uses dismissAllowingStateLoss and nulls the field, so a late callback after the screen is backgrounded does not crash. Calling it twice is harmless. A repeated retryQuery replaces queryDialog with a new one. The view must accept a LoadingDialog and a BaseConfirmDialog through showErrorDialog. Whoever decides a refund is uncertain, probably the view after a pay attempt, has to call retryQuery with the key and details.

A test should check that a few non-SUCCESS answers followed by SUCCESS lead to exactly one queryRefund call with the mapped fields. It should check that the attempt count stops at maxRetryCount retries, with the interval honoured, and then reaches the error path, closing the dialog and offering the retry prompt. It should also check that a second retryQuery starts counting afresh, and that the signed request carries orderNo as deal_id and the details' order number as out_trade_no.